The Offer model stores the config's "rewardDelay" value, the number of seconds a user must stay on an offer before it pays, in a field called reward. Callers then read it as if it were a payout amount. Rename it so the name says what the value is.

Today Offer.fromJson reads json.optInt("rewardDelay", 0) into a private int named reward and exposes it through getReward(). The class comment already calls it a time in seconds, but the name suggests an amount. That confusion spreads: OfferListController passes offer.getReward() to OfferClickListener.onOfferClick, whose parameter is named amount. Someone wiring up a listener could easily treat a delay as coins.

I'll rename the field to rewardDelay and the getter to getRewardDelay() so they match the JSON key. I'll also update the class comment. Keeping a deprecated getReward() alias would leave the misleading name reachable, so I'll drop it. Then I'll fix every caller. In OfferListController I'll also rename the listener parameter to delaySeconds, and tidy a few unclear local names while I'm there. OffersTest multiplies the value by 1000 to idle past the delay, so it needs the new getter. Other implementers of onOfferClick probably need a look too. Parsing behaviour stays the same, including the default of 0. The existing test should still pin that idling for the delay plus a margin produces the payout.